The account-deletion view model still relies on opaque helper names such as `hc`, `ch1` and `RetrofitHelper`, while the rest of the user module now uses plain RxJava, AndroidX LiveData and the shared network client. It should follow the same conventions so it is readable and consistent. Behaviour must not change.

Today `LogoffViewModel` holds the QR code address in an `hc<String>`. `getQrCode` gets the Retrofit instance through `RetrofitHelper.instance()`, creates `LogoffApi`, calls `getQrCode()`, and then `.D(ch1.c())`, which reads as a subscribeOn onto a background scheduler. The result is handed to a `LifecycleObserver` bound to the view model. The names are unclear, and they no longer match the other view models in the module. `UserViewModel` and `FeedbackViewModel` are moving to `MutableLiveData`, `Schedulers.io()` and `NetworkClient.getRetrofit()`.

I'll make the same swap here. The field becomes `MutableLiveData<String>`, the Retrofit call goes through `NetworkClient.getRetrofit()`, and the scheduler call becomes `.subscribeOn(Schedulers.io())`. I'm assuming `ch1.c()` is the IO scheduler, and I should confirm that. There is no observeOn, so `onSuccess` runs off the main thread. The existing body should therefore still post the value rather than set it, and I need to check that. Anything observing `qrCodeLiveData` must compile against the new type. A test should pin down that a successful response ends up in `qrCodeLiveData`.